The descriptor's name-rewrite logic compares against hard-coded "vcm-xxx" and "OTHER" strings that must stay in sync with the workload-type definitions by hand. A comment is the only guard against drift, so renaming either special name could quietly break default and other workload naming. It should reference the shared definitions.

Right now VsWorkloadDescriptor checks myFullName against the literals "vcm-xxx" and "OTHER". A comment says these match VsWorkload_t.DEFAULT_NAME and VsWorkload_t.OTHER_NAME, but nothing enforces it. On a match it calls buildDefaultName or buildOtherName. The "OTHER" branch also requires getWorkloadType() to equal VsWorkload_t.OTHER. If anyone changes the constants, these branches stop firing and no error is raised. I'll compare against VsWorkload_t.DEFAULT_NAME and VsWorkload_t.OTHER_NAME directly. I'll drop the part of the comment that only existed to document the literals, and keep the note about the extra type requirement.

The same habit shows up elsewhere. The VsWorkload no-arg constructor passes "vcm-xxx" as a literal, and VsWorkloadRelationshipBuilder looks up relationship types by raw strings. Those move to VsWorkload_t.DEFAULT_NAME and VsNodeRelationship constants in the same pass, which probably means the VsNodeRelationship constants need to be defined.

A test should pin down three things. A descriptor named DEFAULT_NAME gets rewritten through buildDefaultName. One named OTHER_NAME is rewritten only when its type is OTHER. Any other name is left unchanged.